In the generated edit form, a column that has no comment in the database shows only its input, with no label in front of it. Every field should carry a label. Columns with a comment already use that text. Uncommented ones should fall back to the field name, e.g. "nickName" for nick_name, so no input appears unlabeled.

Right now the view generator takes a column's label from its comment. Commented columns such as userName come out as a label element ("Name") followed by the input. The test only checks that an input for nick_name appears, with its easyui-validatebox class and validType length[0,30]. It makes no claim about a label, and the form renders nick_name without one. The probable cause is that the label is written only when the comment is non-empty, when it should instead fall back to the camel-cased field name. I'd rather supply that fallback where the label text is chosen than add a special branch in the template. That way commented and uncommented columns share one layout: label, newline, indented input.

The nick_name input stays exactly as it is, with no required attribute and the same validType. The test should pin the whole label-plus-input string, with "nickName" as the label text and for value, so a missing label or changed spacing fails it. Other generators may need the same comment fallback, which still needs a look.